The gem list scene can't be opened from a running game. Its only constructor passes no game and sets none of its own state, so nothing can build it and show it. It should take the game and the gems to list, and scrolling should stop once the top of the highest gem is in view.

Right now `GameScene()` just calls `super(null)`. It never creates the camera, the sprite batcher, the touch vectors or the gem list, so any frame or touch would hit unset fields. I'll take the `Game` and the `List<Gem>` in the constructor. I'll build a `Camera2D` of 8 by 12 units, which matches 320 by 480 points at 40 points per unit, plus a batcher and the three `Vector2`s. I'll compute `maxScroll` there once. Gem positions are centres, so the top edge is `position.y` plus half of `Gem.gemHeight`. The list doesn't change after construction, so working this out per frame in update would be wasted effort.

One edge case: with an empty list, `maxScroll` keeps whatever its field starts at, and that still needs a look. I should also check that callers outside the package can reach the constructor, since it stays protected.

A test should drag the list downward and check the camera follows step by step. It should also check the camera stops at the top edge minus half the view height, that releasing after a drag is not taken as a tap, and that tapping a numbered gem opens a `GameScreen`.